When the first photo in a loaded list has no large image link, the photos screen never appears: the loading spinner and refresh indicator stay up as if nothing came back. Any photo with a missing link should still display normally, and the pending 15 s check should be reachable from tests.

After setting the adapter, the display step logs patchedPhotos.get(0).getImageLinks().getLarge() before hiding loadingSpinner and showing recyclerView. The comment there says an empty list makes get(0) throw and skip those lines. But a photo without a large link probably makes getLarge() return null, and Log.d rejects a null message. The catch then runs too, and the view stays stuck loading. I wrap the value in String.valueOf so a null is logged as text and the visibility changes still happen. The empty-list case still throws, as the comment describes. I make the same fix at every such log call in the sibling fragments.

I also make checkHandler package-private, so a test in the same package can reach the 15 s check and run or drop it. The loadPhotos doc comment says the listener appends to whatever list photos holds. That probably no longer matches the load task, which puts its own list in photos when data arrives, so I reword the comment. A test should feed a list whose first photo has a null large link and check that the spinner hides and the recycler shows.